The share dialog does not build against the libraries and base classes the app now uses. It calls the list adapter, Glide and its own dialog base class through short, unclear names such as `x`, `h`, `i`, `g`, `H` and `E` instead of their public APIs. It also tests the third-party activity with a type check that no longer compiles. The dialog should compile again and keep its current behaviour: it shows the Facebook share entry, reacts to taps, loads a small bitmap of the share image, and dispatches the share. The code should also be readable enough to maintain.

Today `ShareDialog2` declares its layout as an overriding `contentViewLayout` property. It sets its item click handler by assigning a lambda wrapped in `e.g.a.a.a.c.b` to `adapter.h`, and it reads items from `quickAdapter.a_4`. It fills the list through `adapter.x(it)`, and the adapter binds rows in an override called `i`. The image branch builds a Glide request with `.g().H(image).a(e.f.a.o.f()).G(BitmapLoadListener(callback))`. It then creates an `e.f.a.o.d<Bitmap>(100, 100)` and passes it twice to `builder.E`, together with the builder and `e.f.a.q.e_2.b`. What these names mean is unclear. They do not line up with the public BaseRecyclerViewAdapterHelper or Glide APIs, so the file will not compile against those libraries.

The fix is to call each library by its public name. For the adapter that means `setOnItemClickListener`, `data`, `setNewInstance` and `convert`. For Glide it means `asBitmap().load(image).apply(RequestOptions()).listener(...)`, followed by `submit(100, 100)`. The 100×100 size comes from the existing comment. The old code built its own target and handed it over together with an executor, and I could try to rebuild that. `submit` already creates a target of the requested size, and the `BitmapLoadListener` still delivers the result to the callback, so the plain form is simpler and very likely equivalent. `RequestOptions()` with default settings is my best reading of what `e.f.a.o.f()` passed.

The base class probably exposes `getContentViewLayout()` as a function rather than a property. I will override it as a function, and it keeps returning `R.layout.dialog_share`. `DorlaLioThirdActivity` is generic, so the `is` check has to use a star projection: `is DorlaLioThirdActivity<*>`. The body of the check stays as it is: it calls `initThirdHelper` and then uses `thirdHelper`.

There are a few edge cases. When `image` is null or empty, the dialog calls `callback.onBitmapReady(null)`. That only compiles if `BitmapCallback.onBitmapReady` accepts a nullable `Bitmap`, so that interface and its KDoc change as well, and every implementer has to handle null. `setNewInstance` probably expects a `MutableList`. The `ArrayList` built in `show()` already fits, but other callers that pass a plain `List` need `toMutableList()`. The same kind of renaming applies elsewhere: adapter calls in the shop detail fragments, and the `SmartRefreshLayout` and `MultipleStatusView` calls. Those need to be updated alongside this file.

A test should check the following. After `show()` the adapter holds exactly one item, the Facebook entry. Tapping an item sets `shareItem.to` according to the selected target before sharing, and for that the code uses the mapping 1 = Facebook, 2 = WeChat, 3 = WeChat Moments. A missing image delivers null to the callback rather than crashing. A present image leads to a 100×100 bitmap request whose result reaches the callback. `dispatchShare` only proceeds when the context resolves to a `DorlaLioThirdActivity`.